The profile screen's photo upload code still relies on a coroutine dispatcher reference and a logging extension whose names are unclear (`b1.b()`, `logThrowable()` as an extension), unlike the readable APIs used elsewhere. The upload should keep running off the main thread, post its result or error, and log failures through the app's logger, in a clear, maintainable form.

Right now `uploadPhoto` in `ProfileViewModel` starts its work with `viewModelScopeWithProgress(b1.b())`. It calls `fileProviderHelper.uploadImage(uri)` and posts the possibly null `RemoteFile` to `uploadedPhoto` with `postValue`. On any Throwable it calls the `logThrowable` extension, imported from `AppLogger.Companion`, then posts the throwable to `errorMessage`. The KDoc calls the context "the scope built from b1.b()". That name says nothing, and I am treating it as the IO dispatcher, the same way the other view models being cleaned up alongside this one do. I will use `Dispatchers.IO` and fix the KDoc to match.

For logging I will import `AppLogger` and call `AppLogger.logThrowable(t)`, as `SyncWorker` now does, so the failure path stays the same: log the error, then post it. The control flow stays as it is. The work still runs off the main thread, so `postValue` is still correct, and a null response is still posted unchanged. I still need to check that `AppLogger` has a callable `logThrowable(Throwable)` and that nothing else in this file uses the old import.